The roomUI binding implementations, starting with DialogRoomOnlineUserTipsBindingImpl, look up view ids through roomUI.R_2 and not through the module's real roomUI.R class. The bindings should key their view-id lookups on the actual R ids, so that the ids they map are the ids in the inflated layouts.

Right now DialogRoomOnlineUserTipsBindingImpl imports roomUI.R_2. Its static block registers R_2.id.btnOk in sViewsWithIds at slot 1, and the FrameLayout root mboundView0 sits at slot 0 with no entry. The binding then matches inflated views against those ids when it fills its slots. If the R_2 values are not the ids used in the layout, the lookup for btnOk fails and the field stays null. It is unclear why R_2 is used here at all. The ids that matter at runtime are the ones in R, so the import and the key should both point at roomUI.R.

I am only replacing the class reference. The slot number, the entry count and mboundView0 stay the same. The same swap is needed in the other roomUI bindings, including DialogSupportRuleBindingImpl, DialogMicMenuListBindingImpl and DialogInvitedMicBindingImpl. Other references to R_2 in the module probably still need a check. A test should inflate the layout and confirm that btnOk binds to a non-null view.